Streaks that cross a month boundary look wrong in the dashboard calendar. In the month where such a streak starts, only the start day is highlighted and the days after it are blank. In the month where it ends, nothing is highlighted at all: no middle days and no end day. A streak whose start and end share the same day number in different months, such as the 5th of one month to the 5th of the next, loses its start marker too. The calendar should show the start, the middle days and the end of every streak, whatever months it spans.

The `currentType` decision in `DashboardViewModel` goes through one-day, start, end and middle checks in order. Each one compares only day of month and month. The start check requires that the end day number differs from the current day, and it never looks at the end month, so a streak from the 5th to the 5th of the next month is not treated as starting on the 5th. The end check requires that the start month equals the current month, so a streak that began in an earlier month never gets its end marker. The middle check requires both ends in the current month, so cross-month streaks get no middle days in either month.

For start and end I keep the day-and-month comparisons and only loosen the part that tells them apart from a one-day streak. A start now needs the end to differ in day or in month. An end needs the start to differ in day or in month, and it drops the requirement that the start month equals the current month. I leave year out of these, as the comment says, so leading and trailing days from adjacent months behave as before.

For the middle check, widening the day-number arithmetic with month logic would get messy across months and years. Comparing whole dates with `before` and `after` against `tempCalendar` is simpler and also handles year boundaries. The comments need updating: the start comment should say the end month is used only to tell a start from a one-day streak, and the middle comment should say middle days show in both months.

One edge case is time of day. `before` and `after` compare exact instants, so if the stored streak dates carry a time that differs from `tempCalendar`, a start or end day could match the middle test. The start and end checks run first, so those days are probably caught earlier, but how the streak dates and `tempCalendar` are normalised still needs a look.

Tests should cover a streak spanning two months, checking start, middle and end days in each month. They should also cover the 5th-to-5th case, a one-day streak (still one-day), a same-month streak (unchanged), and a streak crossing a year boundary.